In the Buzz challenge, and in its head-to-head variant, choosing "repeat" after a failed attempt and starting again makes a single shake of the phone count more than once, so the score climbs faster than it should. Each shake should add exactly one point however many times the player retries. Without that, retried attempts are unfair and their results cannot be trusted.

When the start button's layout callback runs in Retobuzz, it sets up the meter positions. It then builds a fresh AccelerometerListener in a local variable and calls start() on it. A repeat brings the player back through that path, which builds and starts a second listener. The first one probably stays registered with the sensor service, because nothing keeps a reference that could stop it. So one accelerometer event now reaches shake() once per attempt. Retobuzzpique has the same local-variable pattern. My fix is to hold the listener in a field and create it only when the field is null. Every later start() then reuses one instance. I still need to check that AccelerometerListener.start() does not register itself twice when it is already running, and that onDestroy stops it.

The test plays the Buzz challenge to a no_superado result with no moves and presses repeat (boton1). It then waits for background work, starts again, waits until the visor shows the repetir image, and sends one strong accelerometer event. It should check that puntuacionBuzz reads "1". Before the fix this shake would be counted twice.